The generated Thrift structs in the service packages import their helpers from several different stray packages (thrift, common, serialization, runtime) and declare a custom ProtocolException. They should all use one shared helper package and the standard Thrift TException, so they compile together and match the rest of the stack.

Dictionary currently imports CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a bare thrift package. Its read, write and validate methods all declare throws ProtocolException. Sibling structs such as Device and UserInfo pull the same helpers from packages with other names, like common, serialization and runtime. That inconsistency is the real problem. I am switching every struct to com.amazon.whisperplay.thrift for the helpers and to org.apache.thrift.TException for the checked exception. I prefer that over keeping a local exception type, because callers and the protocol layer probably already deal in TException.

In Dictionary only the imports and the three throws clauses change, and the bodies stay as they are. validate stays empty. Since read and write are @Override, the SerializableStruct interface in the new package probably declares TException too, and I still need to check that. Any call site that catches ProtocolException explicitly needs a look as well. A compile of all the struct classes against the single package is the main check. A round-trip write/read test would confirm the behaviour is unchanged.